The cell factory in the app.cell3 package goes by a name, ObdeRaFactory, that no longer fits what it is. Every feature module that injects its Dependencies should refer to it by the new name. That way the DI wiring stays consistent and compiles once the rename lands.

The CET withdraw request module builds CetWithdrawRequestViewModel through a Hilt-mapped static provider. That provider takes ObdeRaFactory.Dependencies from app.cell3 along with the event relays, the error mapper, ContractDataSource, DeepLinkFactory, NavigationStream, CetTracker and MireLiaFlowHelper. The factory is being renamed to StemCellFactory. Once the old type is gone, this import and parameter will no longer resolve, so both must move to the new name. Nothing else in the provider needs to change: the parameter is still called dependencies and is passed through the same way.

This is a pure rename. I won't add an alias or keep the old class around, because that would leave two names for one thing. The same edit applies across the other modules: QuataVio, ContractTree, MeldeNia, AbsenceShowcase, the delay modules and CetSubscribe. In MeldeNiaUpdateModule the ixsazo factory construction also changes name. Other users probably exist too, so I'll search the project for any remaining ObdeRaFactory references. A successful build of the Hilt graph is the real check here, along with a test that the view model still resolves.